The location listener's public field holding the UbicanosActivity is named `parentActivity`, which reads awkwardly next to the rest of the code. It should be called `activity`, so code that wires up the listener reads consistently. Location handling must stay exactly as it is.

Today `LocationUpdateListener` keeps a public `UbicanosActivity parentActivity`. In `onLocationChanged` it copies the coordinates into `lastLocation`. On the first fix, when `fixed == 0`, it also writes `latitude` and `longitude` onto that activity and posts a `LocationUpdateTask` built with it through a `Handler`, delayed by 350. It then sets `fixed` to 1. I only want to rename the field to `activity` and update its three uses in that branch. The order, the 350 delay and the `fixed` guard stay the same.

I could add a constructor that takes the activity, or hide the field behind a setter. But the class exposes everything as public fields, and a rename keeps the change minimal. Because the field is public, whatever code creates the listener and assigns `parentActivity` has to switch to `activity`. That is probably the activity itself, and I still need to search the project for it. A test should check the first call, which updates the activity's coordinates, schedules the task and sets `fixed` to 1. It should also check that a later call does neither of the first two.